EvaluatedSet has dead code: a `result` local that is declared in one method but never read, and temporaries that are set to false and then overwritten before being returned. This triggers unused-variable warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In EvaluatedSet, the method that takes an entity node asserts it is non-null and of type 204. It then builds an EntityNodeSet into a local, sets a `result` flag to false, overwrites it with the value of `add(cet)`, and returns it. The entity-node overload of `and` does the same with `and(cet)`. The set-based `and` declares `boolean result = false` and never uses it. None of these locals carries any meaning. The false initial value is always overwritten, so returning the call directly gives the same value.

I'll collapse each overload to a single return of `add(new EntityNodeSet(e))` or `and(new EntityNodeSet(e))`. I'll keep the asserts so the precondition checks stay as they are, and I'll drop the unused flag in the set-based `and`. This matches the same unused-local cleanup in the other classes. Existing tests of add and and should still pass unchanged. A quick check should confirm the boolean returned for a fresh versus a duplicate entity set is unaffected.